After sign-up, the app's default preferences file holds the user's password exactly as typed. Anyone reading that file sees the real password. The app should keep only a value derived from the password, salted per save, so that the typed password never appears in the preferences.

Right now `PreferenceUtils.setPassword` writes `pwd` under the "password" key unchanged, and `getPassword` hands it back. I want to keep that key and both accessors, but change what gets stored. Each save should draw a fresh 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The stored value is the salt and the result, each Base64-encoded with NO_WRAP and joined by a colon. NO_WRAP matters because the default encoding adds a line break, which would break splitting on the colon later. `android.util.Base64` is already imported, so only the crypto classes are new.

There are edge cases. If the key factory throws a `GeneralSecurityException`, the stored value stays null. A null `pwd` would now fail at `toCharArray`, so the callers still need a look. `getPassword` now returns the "salt:hash" string, so I should give it a comment. Any caller that compares it with a typed password would need to re-derive the hash using the stored salt, and that probably needs checking too. The sign-up test should pin down that no value in the default shared preferences equals the typed password.